The conversion helpers in JSONUtil that turn an entity into a Map<String, String>, Map<String, Object> or List<Map<String, String>> cast the result of gson.fromJson explicitly. The IDE and compiler flag these as redundant casts. The warnings should go away without changing behaviour.

Each helper builds a Type from an anonymous TypeToken subclass, serializes the entity with toJSON, and passes both to gson.fromJson(String, Type). It then casts the result to the declared map or list type. As I understand Gson, that overload is declared generically and returns T, inferred from the assignment target. So the cast adds nothing and only produces a redundant-cast warning. I'll drop the casts in all three places and let inference do the work.

I'm not changing the conversion itself. The TypeToken approach stays, and so does the null check on entity. Any exception is still wrapped in AppException with ErrorCode.e8003. The element types are still only checked by Gson at deserialization time, exactly as before. I still need to check whether these methods carry an @SuppressWarnings("unchecked") that existed only for the casts and could now go. Tests should pin down that each helper still returns the same map or list content for a sample entity and still wraps failures in an e8003 AppException.